Several test classes each carry their own copy of two small helpers: one that gathers the visible texts inside a single view, such as a list row or grid cell, and one that simulates a finger tap in the middle of a list row. The app's lists react to touches, not clicks. The copies are drifting and add noise. The shared test host should offer both, so every test finds rows and taps them the same way.

The host already has visibleTexts(Activity), which walks the window's decor view through the private collect method. The stats and hashtag tests need the same walk on a single row or cell, so each keeps a local texts(View). Each of them, and the post-detail test, also sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the centre of a row, because the row touch listeners read raw touches and performClick would miss them. I will split visibleTexts so the Activity version passes its decor view to a new View overload that calls collect. I will also add a static tapRow(RecyclerView, View) that takes the row itself, leaving finding the row to each caller, since they find it differently: by position, by text, or by tag.

The local copies skip any view that is not VISIBLE. I still need to check that collect filters the same way, or the row lookups could start matching hidden text. Then the callers switch over, the local helpers and their imports go away, and the existing tests that find and tap rows should still pass unchanged.